In the shipowners fragment, `loadLeaderboards` takes its ranking type as an int parameter called `name`. The Javadoc has to explain that "name is rankingType", and readers mistake it for a string. Give the parameter a name that says what it means, so the method explains itself. Leaderboard loading should behave exactly as it does now.

Today `loadLeaderboards(int name, String period)` clears the six top-three header TextViews, then calls `RequestManager.getLeaderboards(1, name, period, ...)`. On success it passes the same value to `adapter.updateList(others, name)` so the row labels match the requested tab. The int is plainly a ranking type, but it is called `name`. The doc comment makes up for that with "name is rankingType", which is a sign the identifier is wrong. I rename the parameter to `rankingType` and drop that clause from the Javadoc. The part about clearing the headers first so stale top-three values don't linger stays.

The parameter is used in two places: the request call and the `updateList` call inside the anonymous callback. Both must change, and the callback captures the value as an effectively final local, which still holds after the rename. Callers pass the argument by position, so nothing outside the method needs to change. This is a pure rename with no behaviour change. A test, if any, only needs to confirm that the same type value still reaches both the request and the adapter.